Sharing to Weibo through the installed client does nothing when the share has no remote image. The activity just sits there and no share happens. The same silence happens when the share throws. Text-only or link-only shares should still go through the client. A failure should tell the user and close the screen, not leave them stuck.

Today share2Weibo checks mWeiboShareAPI.isWeiboAppInstalled() and isWeiboAppSupportAPI(). When both are true, it calls share2WeiboCustom() only if shareInfoBean.getmRemoteImg() is non-empty. A bean with text or a link but no image therefore starts no share, and nothing finishes the activity. On top of that, the catch block is empty, so any exception along either path leaves the user on a blank screen with no feedback.

I'll drop the image guard and always call share2WeiboCustom() in the client branch. It reportedly closes the activity itself when no part of the message is valid, which is better than repeating that check here. I still need to confirm it really handles a missing image and the all-empty case. In the catch I'll show R.string.share_code_fail through ToastUtils and call finish(). The OAuth and stored-token branches stay as they are. A test should check three things: with the client present and no image URL, a client share is still sent; with all fields empty, the activity finishes; and when an exception is thrown, the toast appears and the activity finishes.